The region picker dialog is out of step with the rest of the region-selection feature. The region classes and the shared list/button layout bindings now live in common packages, but the dialog still expects the old list binding, its item/adapter variables and its empty-state view. It needs to build against the shared titled-list layout while still sharing one activity-scoped view model with the region screen. That way a region picked in the dialog still reaches that screen, and tapping the dialog background still dismisses it.

Right now `RegionSelectionDialogFragment` gets its view model via `activityViewModels { vmFactory.load(this) }` and inflates `dialog_fragment_select_region` into a `RecyclerListBinding`. It sets `item` to the view model and `adapter` to `regionAdapter`, and dismisses when `emptyState` is clicked. The region screen is moving to an `injectActivityViewModels()` helper. It also uses renamed `ButtonTextBinding` views (`titleText`, `actionButton`) and imports the view model and handlers from `app.region.select`. So the dialog has to follow, or the two stop agreeing on where the shared state lives.

I keep the activity scope explicitly. I build a `ViewModelLazy` for `RegionSelectionViewModel` from `requireActivity().viewModelStore` and `viewModelFactory`. The comment on `vm` promises that the dialog and the screen see the same instance. I do not reuse `injectActivityViewModels()`, because that helper probably belongs to the fragment base and may not be reachable from `BaseInjectDialogFragment`. That still needs a look.

The binding becomes `TitledListBinding`. Its single variable is set with `setViewModel(regionAdapter)`; passing the adapter under that name is unclear, and I should check the layout's variable type. The dismiss listener moves to `rootLayout`, which means any tap on the root closes the dialog. I need to confirm the layout defines `recyclerView` and `rootLayout` and declares the matching variable.

Tests should pin down three things. Selecting a region in the dialog updates `selectedRegion` on the same instance the screen holds. The list scrolls to the selected index. A root tap dismisses the dialog.